The scene view's default touch listener has fallen out of step with the shared gesture code. The recognizers, the motion-event midpoint helper and the public gesture event types now use different names and parameters, so the listener no longer builds. A scene view has no map location for a screen point, so its tap, long-press, down and up events need an explicit empty map point. The recognizer handlers and the interactive-zooming flow are also private, which leaves the listener's gating and re-emission untested. Bring the listener back in line with the map view's listener and make that behaviour testable.

Right now the listener in DefaultSceneViewOnTouchListener wires up the single-tap-confirmed, double-tap, double-tap-drag, long-press and pinch recognizers. For each event it drives the scene view under interactionOptions gating, re-emits a public event on its flows, or both. It still calls getMidpoint(motionEvent) to set the interaction origin on down and pointer changes. It passes viewScope to the single-tap and long-press recognizers and getViewSize to the double-tap-drag recognizer. It builds DownEvent, UpEvent, SingleTapConfirmedEvent, DoubleTapEvent and LongPressEvent with a motionEvent argument, and TwoPointerTapEvent with screenCoordinate. The midpoint is now a property on MotionEvent, and PanGestureRecognizer and DoubleTapDragGestureRecognizer already read event.midpoint. The double-tap-drag recognizer calls getViewSizePixels(). The event types take mapPoint and motionEventInternal, the same way the map view listener now builds DownEvent and UpEvent. So the file no longer compiles against its neighbours.

The map view listener fills mapPoint from mapView.screenToLocation. I have no such conversion here, so I pass mapPoint = null for down, up, single tap, double tap and long press. For the two-pointer tap I pass screenMidpoint and a null mapMidpoint. I could try to compute a scene location, but that is a different feature and this listener has never reported one, so null is the right value for now. The recognizer names in the constructors change to scope and getViewSizePixels. The recognizer objects stay the same, and so do the lambda that turns display metrics into a DoubleXY size and the sceneView.scope passed in. zoomInAnimated now names its argument focusPoint instead of targetGeometryScreenPoint. It is still the tapped screen coordinate with the same zoomFactor.

launchAndCollectInSceneViewResumed only hands its action on to launchAndCollectIn as a value and never calls it inline. I switch the modifier from crossinline to noinline so it fits how the lambda is used. I still need to check how launchAndCollectIn declares that parameter.

For testability I make the onRecognizer handlers and _onInteractiveZooming internal instead of private. Then a test in the same module can feed recognizer events straight in and watch both the scene view calls and the flows, with no need to fake whole MotionEvent sequences. The map view listener makes the same move with its rotator and _onInteractiveZooming. This does not change what any handler does. I also want to check that nothing outside the module leans on these names.

The gating has to stay exactly as it is. Double tap, two-pointer tap, double-tap drag and scale need isEnabled and isZoomEnabled. Pan needs isPanEnabled, but its event is emitted no matter what. Fling needs isEnabled, isFlingEnabled and isPanEnabled. Tilt needs only isEnabled and emits nothing. Rotation hands the negated delta to the view, while onRotate keeps the original sign. Long press and single tap emit without checking any option. The map view now maps pinch and double-tap-drag statuses onto Start, Zooming and End through a new InteractiveZoomingChangeEvent constructor. This listener exposes _onInteractiveZooming as well, so I need to check whether its own merge of scale and double-tap-drag events uses the same mapping.

Tests should pin down a few things. Each emitted tap, long-press, down and up event has a null map point and carries the original motion event. A two-pointer tap reports screenMidpoint and zooms out at that point. Double tap calls zoomInAnimated at the tapped coordinate only when zoom is enabled, yet still emits. Fling is suppressed when pan is disabled. Tilt reaches interactionPitch only when the listener is enabled. Rotation reaches the view negated.